The account settings accessor that returns the stored login is named as if it returned a domain, and that name has spread through its callers. Message avatars are described as "cached by domain", the upload task speaks of a "per-domain cache file", and one comment claims the auth header pairs the domain with an audio codec. This misleads anyone touching login, authentication or avatar code. The accessor and the code around it should say plainly that this value is the user's login, with no change in behaviour.

In SettingsManagerImpl, getDomain actually reads the "settings_key_user_name" entry, so every caller already gets the login. The message list adapter stores it in myDomain, uses it as the key into bitmapCache, and builds the own-avatar path from it plus "av.jpg" under the avatars storage directory. The upload task writes the avatar to a file built the same way. HTTP basic auth, the audio player, presence subscription and the SIP local URI also pair this value with the password or SIP server. I won't add a second accessor next to the old one. That would leave the misleading name in place. Instead I rename the method on the AccountSettings interface and update every caller in one pass, so the compiler catches anything I miss. Local names and comments that repeat the wrong idea get fixed as well: myDomain becomes myLogin, and the direction-1 javadoc says "cached by own login".

The value itself doesn't change, so existing avatar files and cache keys still resolve. The blank check before the cache lookup stays as it is. The case 0 branch calls the accessor and discards the result. I keep that call as it is and only rename it. Callers in files I haven't opened still need a look, including the odd local names in PjsipManager. A test should pin that the own-avatar cache key and file path equal the stored login. It should also check that the upload task writes to that same path.